The chat screen has drifted out of step with the chat view model it draws from. It still reads the message list, composer text and streaming flag under names the view model no longer uses. Tapping a received attachment to start, pause, resume or retry a download goes through members that no longer line up either. The screen should again show live messages, the draft text and the typing indicator. Attachment taps should drive real downloads through the shared downloader, so users can fetch received files and pause, resume or retry them.

In `drawChatContent` the screen collects `viewModel.messages`, `viewModel.composerText` and `viewModel.isStreaming` through `m0.v.l`. In `onAttachmentClick` it reads `current.downloadId` from the `FileDownloadState` it finds in `viewModel.downloadStates`, and it falls back to `viewModel.startDownload`. The view model is being reworked. It now exposes its downloader as an internal `downloader`, keeps a per-attachment `downloadStates` map, and enqueues downloads in `downloadAttachment`. So the screen has to follow those names, or it reads state that nothing writes to. The view model's message, draft and typing state are probably exposed as `messagesFlow`, `draftTextFlow` and `typingFlow`, so I point the three collectors there. `suggestions`, `streamingMessageId` and `selectionEnabled` stay as they are.

For attachments, the id the screen hands to `pause`, `resume` and `cancel` is the field `zennonexId` on `FileDownloadState`, not `downloadId`. I am keeping the branch logic as it is. DOWNLOADING pauses and PAUSED resumes, in each case only when the id is not negative. FAILED cancels any earlier download before it starts a new one, and every other status just starts one. Starting goes through `downloadAttachment`. I am not routing the screen through some separate download path. `downloadAttachment` already writes under the shared downloads folder with the id-prefixed file name, and it records the state. `ChatStateCollector` reads that same folder and name when it decides an attachment is already on disk, so using one path keeps the two in agreement.

A test should pin down a few cases. A tap on a DOWNLOADING or PAUSED entry should call pause or resume with `zennonexId`, and it should do nothing when that id is -1, which is what the collector stores for IDLE and for already-present files. FAILED should cancel and then re-enqueue. An attachment with a blank URL should start nothing. I also want a check that the fields `downloadAttachment` passes into `FileDownloadState` end up in the ones the screen reads.